Anonymous API callbacks across the app do not agree on the name of the failure method. HomeFragment implements `onFailure`, other screens implement `onError`, and the list callbacks are split between `onListResult` and `onListReceived`. Because every implementation carries `@Override`, any name that differs from the interface breaks the build, and a failure handler can end up not overriding anything. I want one consistent set of method names used everywhere the callbacks are implemented, so the project compiles and error handlers such as the "OnFail" log in HomeFragment run when a request fails.

HomeFragment creates many anonymous callbacks for its network calls, and each one overrides `onFailure(String errorMsg)`. Most of these bodies are empty. One of them logs "OnFail: " under the "home_f" tag. Other classes implement the same kind of callback with `onError`. The settled names are `onFail` for failures and `onListLoaded` for list results, and `ApiCallback2` uses `onResponse` for its success path. HomeFragment's callbacks are probably `ApiCallback` instances, but I still need to check the interface declarations to confirm which types they are and that they declare these names. A name that differs from the declaration is a compile error under `@Override`. Without the annotation it would be worse: the handler would be dead code while the interface method went unimplemented.

I could add default methods or a bridging adapter so the old and new names both keep working. I am not doing that. It would make two names permanent, and it would hide an implementer that overrides the wrong one, because that handler would silently never be called. Renaming every implementation to the single declared name is mechanical, and `@Override` lets the compiler catch any I miss.

In HomeFragment, each `onFailure` becomes `onFail` with the same `String errorMsg` parameter and the same body. The empty handlers stay empty and the logging one keeps its log line, so behaviour on the failure path does not change. I am only touching the failure overrides here. Any list or success overrides in this file already have to match the interface, but I will check that nothing else still uses an old name. The same renaming applies to the other callers of `ApiCallback` and `ApiCallback2`, including WalletFragment, TopCreatorsAdapter, EditProfileFragment, CreatorFollowAdapter, WatchVideos_F_clips_Old, UserVideosFragment and FeedbackFragment. Any remaining implementer left on an old name will fail to compile, which is the check I want.

The main check is a clean compile with no stray `onFailure`, `onError`, `onListResult` or `onListReceived` overrides left. Beyond that, a test should pass a stub callback to one of the request helpers, force the failure path, and assert that `onFail` receives the error message. That confirms the dispatching code calls the new name.